Several composable call sites lean on small shared helpers in the outline classes (ComposeOutlines, TextOutlines, GroupOutlines) that have one-letter names such as i, x, w, k and j. Reading code that remembers callbacks or sets a composite key hash means jumping into each helper to learn what it does with groups and remembered values. I want every helper named for what it does, and every caller in every screen updated to match. Behaviour must stay exactly the same: the same group keys, the same remembered objects, and the same conditions for rebuilding them.

In this class the remember blocks follow one pattern. They call a helper to get a remembered value, compare it against `empty`, build the object if needed, and store it with `updateRememberedValue`. `ComposeOutlines.i` takes two group keys and the composer and returns a value that is then checked against `empty`. It probably opens the groups for those keys and returns `composer.rememberedValue()`. `TextOutlines.x` takes the composer, `false`, a key and an input such as `selectedId` or `screen`. Its boolean result decides whether a `StateUpdater` or `StateAction` gets rebuilt, so it probably moves to the next group and reports whether the input changed. `GroupOutlines.k` takes a key, the composer and `false`, and its result is also checked against `empty`. It probably closes the current group before opening the next one. Beside the composite key hash check, `ComposeOutlines.w` is called only when `composer.getInserting()` is true or the remembered value is not equal to `compositeKey`. In other screens, `GroupOutlines.j` appears with just a key and the composer.

The trouble is that none of these names says any of that. A reader cannot tell whether `x` ends a group before it starts one, or whether `k` differs from `j`, without opening both. That matters because getting group balance wrong in this kind of code breaks recomposition in ways that are hard to trace. The comments already explain intent, for example "the close action is built once". The calls next to those comments should say it too.

I could inline each helper, writing out its group calls at every site. That would be explicit, but it multiplies code across many screens, and every copy becomes a chance to get a key or an end call wrong. A plain rename keeps one implementation, changes no behaviour, and fixes the readability problem directly. So I rename only and leave the argument lists and their order alone. That includes the odd case where `w` receives `compositeKey` twice and the trailing `false` flags. Changing a signature here would stop being a pure rename.

The names should encode the group behaviour I read from the call sites. `rememberedInGroups` fits `i`. `nextGroupChanged` fits `x`. `nextGroupValue` fits `j`. `endAndNextGroupValue` fits `k`, because the extra word separates it from `j`. `setCompositeKeyHash` fits `w`. I still need to check each helper's body to confirm the name is true, particularly what the `false` argument controls. I also need to check that no new name collides with an existing overload in the same class.

Besides this file, the declarations in the three outline classes have to change, along with every caller. SeriesScreen, MovieScreens and ArchiveInfo use the same helpers, and other screens probably do as well. A project-wide search for each old qualified name is the reliable way to find them. The compiler will flag any call I miss, since the old names will no longer exist.

The build is the main check. Beyond it, a test should pin behaviour rather than names. In a composition test, the close action stays the same instance across recompositions. The select callback is rebuilt when `selectedId` changes and stays put when it does not. The composite key hash setter runs on insertion and whenever the remembered key no longer equals `compositeKey`. If those hold before and after the rename, nothing has shifted.